The claims list in ClaimsPresenter still types the `getIxvatraClaims` result as a single in-house `ApiResult` wrapper. Other screens are moving to Retrofit's `Response` type. This presenter should do the same, so all API calls share one response type and the auth wrapping keeps working.

ClaimsPresenter asks the UslugiGalvelorV1ApiService for a page of claims, 20 at a time, with the filter query and the ownership name. It holds the result as a Single of ApiResult of GetIxvatraClaimsResponse, imported from an http package. After that, the call is wrapped by the auth repository and then mapped. The project is standardising on retrofit2.Response across many callers. These include the favorites remover, the booking loaders, the pharmacy lookup and the dobrodels list, and some Kotlin files alias Response as ApiResult. So this presenter has to follow, or its declared type won't match the service once the service signature changes.

The cleanest fix is to import retrofit2.Response and change the local variable's declared type. A Kotlin-style alias doesn't fit this Java file. The auth wrapping and the mapping functions still need a check, to confirm they accept Response, because they probably read status and body through it. If they do, the call flow stays the same. A test should check that a claims page still loads and maps correctly, and that an auth failure is still handled through the wrapper.